Loading a reward image at its original size changes Glide's default options for the whole context, not just that image. Other images loaded later in the same screen can unexpectedly skip scaling to their views. Original-size loading should affect only that one image.

Right now `set` calls `applyDefaultRequestOptions` on the `RequestManager` from `Glide.with(context)` with an override of `Target.SIZE_ORIGINAL` in both dimensions, and only then calls `load`. The comment above it already says this changes the defaults of the request manager for the context, not only this single load. So every later Glide load through that manager inherits the original-size override, even where the caller expects view-sized decoding. That probably wastes memory and can change layouts elsewhere.

The fix is to keep the manager untouched and put the same `RequestOptions` on the single `RequestBuilder`: `load(contentUrl)` first, then `apply(...)`, then `into`. Once the side effect is gone, the warning comment has nothing to describe, so I remove it. Several other image dialogs and layouts use the same `applyDefaultRequestOptions` pattern with `Int.MIN_VALUE`, so I change them the same way. A test should check that a later load through the same manager does not pick up the original-size override.